The Weex page fragment has two lifecycle bugs. When the status bar is not transparent, the top padding shrinks by the status bar height every time the padding code runs, so a view that is recreated or re-laid out keeps losing space at the top. Also, the delayed render is posted with no way to cancel it, so it can still run after the fragment is destroyed. The top padding should stay stable across repeated setups, and no pending delayed render should fire once the fragment is gone.

The padding block reassigns `mPaddingTop` to itself minus the status bar height before calling `setPadding`. `mPaddingTop` is the configured value, such as 200 px requested with a 60 px bar giving 140 px, so overwriting it works only once. If the block runs again, say when the fragment view is recreated, it takes another 60 px off and the padding keeps shrinking. The fix is to work out the adjusted value in a local `paddingTop` and pass that to `setPadding`, leaving the field alone. The guard that checks whether padding is needed still reads the unchanged field, so it works as before.

The delayed render uses `new Handler().postDelayed(...)`. That handler is anonymous and bound to whatever looper the calling thread has, so nothing can cancel the runnable. `onDestroy` already unregisters `weexInitCallBack` so a late init result cannot start a render, but a runnable already posted can still fire after destruction. I'll keep one final `mDelayHandler` built on `Looper.getMainLooper()` and post through it. That also makes the thread explicit rather than depending on the caller having a looper. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop anything pending. Checking a destroyed flag inside the runnable would also work, but removing the callbacks stops the work at its source and matches the existing unregister.

Tests should cover two cases. Running the padding setup twice with an opaque status bar should give the same top padding both times. Destroying the fragment inside the delay window should mean the render runnable never runs.